Callbacks in the app are written against a raw `Callback`, so each anonymous class overrides `onSuccess(Object)` and casts to `String` before handing off to a helper method. This adds boilerplate and an unchecked cast. The callback should receive the `String` result directly, with the type visible at the call site.

In `MapFrequentlyUsedFragment`, the remove-frequently-used flow passes a raw `com.albera.xiaoyaRok.callback.Callback` to `DataFetcher.removeFrequentlyUsed`. Its `onSuccess(Object o)` casts `o` to `String` and forwards it to `refreshAfterRemove`, which clears `models` and rebuilds from the shared list. The cast only exists because the callback is used raw. If anything other than a String ever arrived, it would fail at runtime.

Since `Callback` takes a type parameter, I'll parameterize it as `Callback<String>` and move the body of `refreshAfterRemove` straight into `onSuccess(String)`. The rebuild logic stays the same. The same pattern shows up in `MapSettingFragment`, `TimingCloseDeviceFragment`, `TimingCloseDeviceAdapter` and `BluetoothDialFragment`, so those should change together. I still need to check that `removeFrequentlyUsed` accepts a `Callback<String>` and actually delivers a String. Any other overridden method, such as a failure handler, also needs a look under the generic signature. A test should confirm that a successful removal still rebuilds `models` from the shared list.